The blob attachment model inside the thread message info model has had its members renamed. The object-type field and its getter use a shorter name, and the three boolean flags (animated image render-as-sticker, voicemail, render-as-sticker) now use the usual boolean accessor style instead of "get…" getters. The JSON helper for this model still uses the old names, so it no longer compiles. The helper needs to work against the renamed model. The JSON it reads and writes must stay exactly the same, with the same keys, nesting and defaults, so that stored and exchanged data still round-trips.

The helper does two things. When parsing, on the "__type__" key it writes the model's graphqlObjectType field directly. It uses GraphQLObjectType.deserialize unless the token is VALUE_NULL, and then it records slot 0 with FieldAccessQueryTracker under the name "__type__", with the nested flag false. When serializing, it reads the type through getGraphqlObjectType() and writes it only when non-null, as a "__type__" object holding just a "name" string. It reads the three flags through getAnimatedImageRenderAsSticker(), getIsVoicemail() and getRenderAsSticker(), and writes each one unconditionally with writeBooleanField.

The model now exposes the type as the field objectType with the getter getObjectType(). The flags now come from isAnimatedImageRenderAsSticker(), isVoicemail() and isRenderAsSticker(). The helper refers to every one of the old names, so it breaks wherever it touches them. The parse path assigns the field itself rather than calling a setter, so the field rename matters there as well as the getter rename.

I could add the old getters back to the model as deprecated aliases, but that keeps two names for every member and undoes the point of the rename. The helper is a thin mapping layer, so the better fix is to point it at the new names and change nothing else. The JSON key strings ("__type__", "animated_image_render_as_sticker", "is_voicemail", "render_as_sticker") are part of the wire format. They stay as they are even though they no longer match the Java names. The tracker label "__type__" and slot 0 also stay, because the tracker keys on those, not on the Java member.

For edge cases, a null "__type__" token still falls back to the existing graphQLObjectType value rather than forcing null, and serialize still omits the type when it is null. The boolean flags are still always written, so a missing flag still comes out as an explicit false after a round trip. Nothing about that changes here. The parse branches that assign the flag fields also need a check: if their backing fields were renamed too, those assignments must follow. The getter rename alone does not tell me whether they were.

The sibling helpers need the same treatment. The image attachment model's type field and getter have become type and getType(). The original-dimensions coordinates have become dimensionX and dimensionY with matching getters, while the JSON keys stay "x" and "y". The animated image attachment model's fields have become flag, originalDimensions and firstImage through fourthImage. The XMA model's id has become attachmentId, still under the "id" key. Each of those helpers assigns fields directly when parsing and reads getters when serializing, so both sides have to move together. I also need to search for any other caller of the old getters on the blob attachments model outside these helpers.

A test should serialize a populated blob attachment and check the output. The "__type__" object should contain the type name. All three boolean keys should appear with their values. Parsing that output back should give equal getObjectType(), isVoicemail(), isRenderAsSticker() and isAnimatedImageRenderAsSticker() values. A second case with a null type and default flags should show that "__type__" is left out and the flags come back false. That pins down that the rename did not change the wire shape.